In VideoProxy, the private helpers that populate a VideoWrapper are named like getters, getSnapshotUrl and getVideoUrl, yet they return nothing and instead write into the wrapper they are passed. Some local variables are also misleading: the lists and strings they hold are OSS object keys, not URLs. Anyone reading getVideoWrapper has to open each helper to learn what it does. I want the helpers and locals named for what they actually do and hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now getVideoWrapper builds a VideoWrapper from the MediaVideo, sets the pid, and then calls two void helpers. getVideoUrl collects the hd, normal, low and audit values from the video into a list called urls. It hands them to OssTools.getUrl with 3600, gets back a map from key to URL, and copies the signed URLs into the wrapper. getSnapshotUrl works out a snapshot index (the selected snapshot if set, otherwise another branch or 1), substitutes the formatted count into the "{Count}" placeholder, stores the result in tempUrl, and passes it through AliyunBean.getScreenshotUrl before setting it on the wrapper.

The trouble is purely about names. A "get" prefix on a void method hides the fact that it mutates its argument. And "urls" and "tempUrl" hold storage keys, while the real URLs only exist after OssTools or AliyunBean resolves them. I'll rename the helpers to fillVideoUrls and fillSnapshotUrl, making the first plural because it sets several fields. The locals become keys and snapshotKey. I could instead make the helpers return values and have the caller assign them. But fillVideoUrls sets several wrapper fields from one batch lookup, so returning would need a new holder type. That is more churn than a naming fix calls for.

Both helpers are private, so the only caller to update is probably getVideoWrapper, though I'll search the class to confirm. Behaviour must stay identical: the same inputs go to OssTools.getUrl and getScreenshotUrl, and the wrapper fields are set the same way. The existing tests around getVideoWrapper output should pass unchanged. Those tests should check the hd, normal, low and snapshot URLs on the wrapper, including when no snapshot is selected.